The order-details dialog in the finances details screen uses local names that say nothing about their purpose. The bold typeface is called `clacon`, the spannable title builder is `SS` (capitalised like a constant), and the layout and text view for the additional price are `ponylLayout` and `ponylTv`, even though they bind to `priceAddLL` and `priceAddTv`. Readers have to look up each view ID to understand the method. Rename these locals to match what they hold, and leave the dialog's behaviour and appearance exactly as they are. Similar cleanups are happening in the taximeter and map fragments.

The dialog for a single order builds a custom title. It is a centred `TextView` whose text comes from a `SpannableStringBuilder` filled with the `concatOrder` string for the order id. A `CalligraphyTypefaceSpan` with Roboto-Bold covers the full length of that string. Further down, the method finds a `LinearLayout` and a `TextView` by the IDs `priceAddLL` and `priceAddTv`. The layout is hidden when `order.getPriceAdd()` is 0. Otherwise it is shown, and the text view gets the value formatted to two decimals plus the route currency. The code works. The problem is the names: `clacon`, `SS`, `ponylLayout` and `ponylTv` don't say what they are. `SS` also breaks the usual Java convention for local variables. It is unclear where the "ponyl" names came from. What matters is that they don't match the IDs they are bound to.

I'll give each variable a name taken from its type or its view ID. That means `typeface` for the loaded font, `ssb` for the builder, and `priceAddLayout` and `priceAddTv` to follow `priceAddLL` and `priceAddTv`. I considered a bigger tidy-up. For example, the title string is formatted twice, once to append it and once to get the span length, and I could store it in a local. I'm leaving that for now so the change stays a pure rename with no effect on behaviour. The comment above the span already explains why the lengths match. A rename-only change is easy to review, and it matches the same kind of cleanup happening in the taximeter fragment (`spinnerPrices`) and the map fragment (`labelBitmap`).

These are method-local variables, so nothing outside the method refers to them. Still, every use inside the method has to be updated at the same time. That covers the `append`, the `setSpan`, the `setText` with `BufferType.SPANNABLE`, and both branches of the price-add visibility check. Missing one would break compilation rather than cause a runtime fault, so the compiler will catch it. I also need to make sure the new name `priceAddTv` doesn't clash with another local in this method. The other nearby locals (`orderTime`, `additionalTv`, `discountTv`, `clientNumberTv`) don't clash.

No new test is needed just for the renames. If there is coverage for this dialog, it should still confirm two things. First, the title shows the order id fully in bold. Second, the price-add row is hidden when the extra price is 0 and visible otherwise, showing the value with two decimals and the route currency.